Several Robolectric test classes each start their own seeded stub server, point the app at it through the zaltalin.server property, and stop it afterwards. The secondary-login test also keeps its own copy of chioma's id, its own main-looper idling and a private helper that asks the server whether chioma is linked to Google. The services' base test and the forgot-password and interim-social-login tests repeat the same setup. All of these should rely on the one shared screen-test base, so the server lifecycle and seeded ids live in one place and cannot drift apart between tests.

Right now the secondary-login test runs with RobolectricTestRunner directly. In its @Before it starts a ZaltalinStubServer on port 0, sets zaltalin.server to that port, fetches the ZaltalinApplication from RuntimeEnvironment and writes chioma's id into the login preference. Its @After clears zaltalin.server, the Google account property and the Twitter request-token property, resets the Facebook session and stops the server. It declares CHIOMA itself and idles the main looper with shadowOf(Looper.getMainLooper()). Its linkedToGoogle helper calls getUserDetails through the app's user services, waits for the callback and reads isConnectedWithGmail.

ScreenTest already does most of this for the screen tests. It carries the RobolectricTestRunner annotation, holds mServer and mApp, and declares ADA, BAYO and CHIOMA. Its comment talks about the signed-in user, the alert a screen shows and what the server holds afterwards. The forgot-password, interim-social-login and services tests duplicate its server setup and teardown almost line for line, and StubServerTest keeps its own copy of the seeded ids. That duplication is the problem. Every copy has to set and clear the same system property, and an id spelled differently in one place would go unnoticed.

My plan is to make this class extend ScreenTest and keep only what is specific to it. The @Before shrinks to writing chioma's user_id against the inherited mApp. I rename it signInChioma, because a method named startServer that no longer starts one would be misleading. The @After becomes clearSocialSettings. It keeps clearing the Google account property, clearing the Twitter request-token property and nulling the active Facebook session, because the base has no reason to know about those. I also need to check the order in which JUnit runs a subclass's @Before relative to the base's. JUnit runs superclass @Before methods first, so mApp and the server exist before chioma is signed in.

For the looper and the Google check, I switch to the base's idle() and serverUser(CHIOMA).isConnectedWithGmail(), and drop the private helper. I expect both to exist in ScreenTest given what its comment promises, but I still need to look before relying on them, and especially to confirm that serverUser waits for the callback the way linkedToGoogle did. Once these go, the imports for Looper, User, ZaltalinApplication, RunWith, RobolectricTestRunner, RuntimeEnvironment and the stub server are unused.

I could have kept StubServerTest as a second base and pointed this class at it, but that base belongs to the services package and exists to drive service callbacks. A better shape is for StubServerTest itself to extend ScreenTest and keep only its mContext setup. That means ScreenTest has to gain the GUEST and DAYO ids that StubServerTest and the interim-social test use. The forgot-password and interim-social tests get the same treatment, and the interim-social test writes DAYO through mApp in place of RuntimeEnvironment. I widen ScreenTest's comment to say it starts the server and sets zaltalin.server for both the screens' and the services' tests.

None of the assertions change: the ACTION_ADD_ACCOUNT intent, the cancelled result leaving the dialog closed, the visibility of the next and done icons, and the two SIGNUP_BROADCAST_INTENT broadcasts. The tests should still show that chioma has no Google link on the server after the cancel and has one after the account is added. That confirms the shared server really is fresh for each test and that the inherited lookup sees what the screen wrote.